The fm API interface can't be used through the app's Retrofit client. Its endpoint methods carry annotations Retrofit doesn't recognise, so none of them can be called: not the banners, tags, articles, courses, album info or tools. Each method should make the request its path and parameters describe, as a suspend call from Kotlin. The banner endpoint must return its banners through the app's Retrofit factory against the test API server. The tag click report also sends the content id under the wrong form field name; it should arrive as the content id.

Right now FmApiService is a Java interface whose methods each have a path string, query or field names, and a trailing Continuation parameter. The annotations on them are types with unclear names, imported from packages h2 and z1. One takes the path for the GET methods. Another takes the path for the two POST methods. A third marks query parameters, and a qualified h2 type marks form fields. Two z1 types sit on the return and on the parameters and look like nullability markers. Retrofit only reads its own annotations, so when RetrofitClient.create builds this interface it finds no HTTP method on any of them. Every call then probably fails before a request goes out.

The fix is to say what each annotation already means, using the real types. The path-only annotation on reads becomes GET. The one on the two writes becomes POST with FormUrlEncoded. Per-parameter names become Query or Field. The z1 markers become androidx Nullable on the method and NonNull on reference parameters and the Continuation. Paths and parameter names stay exactly as they are. The only exception is the one that is clearly wrong: postTagEventClick names both of its fields "content_type", so the string contentId goes out as a second content_type and the server never gets a content id. I'm naming it "content_id" to match the parameter.

I'm keeping the interface in Java with the explicit Continuation rather than rewriting it as Kotlin suspend functions. Retrofit treats a Java method whose last parameter is a Continuation as a suspend method, so callers see the same shape as before. The doc comment says the three adv_resourse methods differ only in which default helper calls them. They stay three separate methods with identical signatures, and I'm not merging them. I'm also not moving these endpoints onto the OkGo countDownTimeKey.request style used by HomeApi and the new FortuneService. That would change the return type from a suspend result to an Observable for every caller. FortuneService duplicating the topic-recommend path is fine alongside this.

A few cases need care. The int parameters (page, size, v, value, contentType) take Query or Field but no nullability marker, as before. getTagList and getEmptyNotification have only the Continuation. Their results are Unit and HttpModel<?>, and Retrofit and the Gson converter should cope with both, though Unit as a body type probably deserves a second look if anything calls it. postArticleLike and postTagEventClick need FormUrlEncoded or Retrofit rejects Field parameters. Any other interfaces in the project carrying the same unclear h2 or z1 annotations probably have the same problem and need the same treatment.

The existing RetrofitClientTest proves the factory reaches the API server, but only through a Kotlin BannerApi declared inside the test. That shows Retrofit works, not that the app's interface does. I'll point the test at FmApiService.getAdvBanners instead. It calls the method from runBlocking through suspendCoroutineUninterceptedOrReturn, handing it "28" and the continuation. It then checks that the model succeeds and the banner names come back as 塔罗签到 and 名师直播. The test's own retrofit2.http imports go away, since the annotations now live on the real interface.

The test should pin down three things: the real interface can be built by RetrofitClient.create, its GET with a query reaches the server, and the body converts to HttpModel<List<BannerModel.Banner>>. A test for the form field names on postTagEventClick would be worth adding if the API server replacement can check form fields. It should confirm that content_type and content_id both arrive, so the duplicate name can't come back.